The base type for canvas items in the graphicsitems package is called GalreRa. The name is unclear and says nothing about what the type is. Every class that handles items (history backends, presenters, views, helpers) inherits the confusion. The type should carry a plain, descriptive name that matches its sibling types like ImageItem, StickerItem and TextItem. The rename must not change behaviour anywhere.

In OpRollbackController, the loop that clears selection iterates animationItems as GalreRa and calls setSelected(false) on each. Nothing is broken here, but the type name is unclear. It sits next to ImageItem, StickerItem and GridContainerItem, which all follow an "...Item" pattern. I am renaming the base type to GraphicItem and updating the import and the loop variable type here. PlaybackSync, the timeline view interface, ItemSwapHelper's callbacks, the duration and background presenters, DraftOpener and ItemScaleAnimator need the same treatment. Further files beyond these probably need it too.

I am keeping the scope to the type itself. Local variable names like galreRa stay as they are for now. Related names such as BorderedGalreRa, GalreRaManager and GalreRaUtils also keep their names, which keeps this a pure type rename with no logic touched. Whether those should follow still needs a look. A clean compile of the whole project is the real check. A test that undo and redo deselect all items would confirm behaviour is unchanged.